Rotating the feature details screen leaves the old details fragment in place and stacks a new, empty one on top of it, and the activity keeps a reference to the wrong copy. After a configuration change the screen should show a single details fragment. The activity's refresh handling should act on that fragment.

Right now onCreate in FeatureDetailsActivity always builds a new FeaturedDetailsFragment and adds it to R.id.fragment_container with commitAllowingStateLoss. When the activity is recreated after rotation, the FragmentManager has already restored the previous fragment into that container. We then add a second one, so there are duplicates. The field fragment also points at the new instance, not the one restored from state. The no-network check just below uses that field: its refresh button is meant to reach the fragment. So after rotation it may be talking to the wrong instance.

I'll branch on savedInstanceState. When it is non-null, I take the existing fragment back from findFragmentById(R.id.fragment_container). Otherwise I create and add it as before. This is the usual pattern, and I'm making the same edit in CategoryDetailActivity. That avoids tagging or removing fragments by hand. A test should rotate the screen and check that there is exactly one fragment in the container and that the field refers to it, including when the network is unavailable.